The share helper keeps the path of the copied logo image in a static field called DATABASEFN. The name suggests a database file name, which misleads anyone reading the share code or debugging why an image isn't attached. The field should be renamed to say what it holds, the image file path. Sharing behaviour must stay exactly the same.

In ShareUitl, the static field DATABASEFN is set to ALBUM_PATH plus "logo120.png" under the external storage "hebao" directory. It is checked for existence, used as the FileOutputStream target when the raw logo120 resource is copied out, and later passed to oks.setImagePath when the share dialog is shown. Nothing about it relates to a database. The name is probably a leftover from copy-and-paste asset-copy code. I'm renaming it to IMAGE_PATH because it is a full file path to an image, and the name should match how setImagePath consumes it. It stays a private static String initialised to null, so visibility and lifecycle don't change.

Because the field is private, every use is inside this class: the assignment, the exists check, the output stream, and the setImagePath call. All four need the new name, and nothing outside the class should break. I'm leaving the logic alone. That covers the mkdir call, the copy loop, and the null initial value that setImagePath would receive if the assignment hasn't run first. This is a pure rename, so a test only needs to confirm compilation and that a share still attaches the logo from the same path. The same naming cleanup is being applied to a few other classes alongside this one.